The upload screen tells the user about two kinds of failure: the order's photos could not be copied and zipped, or the upload itself failed. Each case builds its own alert dialog, one in the activity and one in the upload task, each with its own title, Ok button and finishing behaviour. The two can drift apart. Both should look and act the same, with only the message differing, and the dialog should be defined in one place.

Right now `UploadActivity` has a private `showPrepareFailed()`. It builds a non-cancelable `AlertDialog` with the app name as title, a hard-coded "could not be prepared" message and an "Ok" button that closes the screen. Both `onPostExecute` handlers call it when `prepareFailed` is set. `UploadFileTask` repeats the same builder inline for a failed upload: app name title, non-cancelable, Ok finishes `act`. Its message says "Upload failed...". The only reason for the second copy is that the private method can't take a message and can't be reached from the task.

I'll rename the method to `showFailure(String message)`, make it public, and have it set whatever message it is given. The prepare text moves into a `PREPARE_FAILED` constant that both prepare call sites pass in. The task already holds `uploadActivity`, so its failure branch can call `uploadActivity.showFailure(...)` with the upload text, and it no longer needs the `AlertDialog`, `DialogInterface` and `R` imports. One thing to check: the task's dialog used `act` for the builder and for `finish()`. After the change it uses the upload activity's `this`. That is probably the same object, but I should confirm that before relying on it. A test should cover both paths and check that each shows its own message in a non-cancelable dialog, and that Ok finishes the activity.